Switching off a study plan's reminder should remove only the reminder the app put in the calendar. Today the app may also remove a user's own event that happens to have the same title, such as "沟通力训练营", even when it sits in the user's own mail calendar. Users lose entries they made themselves. Only the app's own event should go.

The reminder test for the study plan setting page grants calendar permissions, adds a reminder with CalendarUtil.addRemindEvent, opens the plan, switches the reminder off and saves. It then expects no events titled "沟通力训练营" to be left. That expectation only holds up because the calendar holds nothing else under that title. The removal path probably matches events by title across every calendar, so it would take a user's same-named event with it. My reading is that matching by title alone is the cause. Removal, and the check for whether a reminder exists, should be limited to events the app owns, probably those in its own calendar or account, not to everything sharing the name. Any lookup the app does by title needs the same look, so hasRemindEvent does not report the user's event as the app's reminder.

The test should set up a realistic collision. It first inserts a calendar under a separate account name and type ("zhangming@mail.example", "com.example.mail"), and in it an event with the same title, before the app adds its own reminder. After the reminder is switched off and the page finishes, exactly one event with that title should remain, which is the user's. CalendarUtil.hasRemindEvent should return false. Together these two checks show the right event went and the wrong one stayed.